In the ChoiceGameView setup code, the local variable holding the frame layout that hosts the puzzle view is called `pview`. That name reads like the puzzle view itself, which is easy to confuse with `puzzleView`. Rename it so it plainly means the container. Behaviour must not change.

Right now the setup method looks up the `R.id.puzzle_container` FrameLayout and stores it in a local called `pview`. It then builds a `PuzzleView`, configures it with rows, cols, shape and distortion, and adds it to that frame using WRAP_CONTENT layout params. With `pview` and `puzzleView` sitting side by side, a reader can easily take the container for the child, especially on the addView line. The fix is to rename the local to `puzzleContainer`, which matches the resource id. I could also have promoted it to a field next to `shapeLayout` and `rotationLayout`, but nothing else uses it after this block, so keeping it local keeps the scope narrow.

The variable is scoped to this method, so only its declaration and the addView call change. The view lookup, the configure call and the layout params stay exactly as they are. No test is needed for the rename itself. Existing behaviour, where the puzzle view is attached inside the container, should simply keep working.